When a dynamic component presentation has no page URI (null or blank), the generated assembler constructor gets a leading comma, as in ComponentPresentationAssembler(,Page). That is invalid code in the page. Without a URI, only Page should be passed.

Today, generateDynamicComponentPresentation in the JuggerNET generator builds constructorValue by taking either the quoted pageURI or an empty string, then always appending ",Page". A blank pageURI such as " " therefore yields ",Page", and the initialization line comes out as ComponentPresentationAssembler(,Page). The DotNET generator shares this pattern and the bug, so I'll fix both the same way. I'll attach the comma to the quoted URI branch and append just "Page". The other option is trimming a leading comma afterwards, but that is clumsier and hides the intent. Null and whitespace-only URIs both count as blank under the existing trim check.

The existing tests with "tcm:1-10-64" should still produce ("tcm:1-10-64",Page) unchanged. A new test should run both generators with a blank pageURI and assert that the tcdl.initialization dependency is exactly componentPresentationAssembler = new ComponentPresentationAssembler(Page);. I'll also update each comment to say that Page is passed alone when there is no URI.